Our settings tests have two gaps. After someone is hidden from "me" through the privacy search page, we only check the server store. We never check that the hide-me page actually lists that person when the user comes back to it. Report submission has a similar gap. Nothing confirms that a user report without a picture is refused with the "请提交举报图片" prompt, that the screen stays open, and that nothing reaches the server. Both are user-visible behaviours that could regress without anyone noticing, so the tests should cover them.

The existing hide test taps `tv_hide_status` on a search result. It then settles until the other user's id appears in `server.store.settings.list(user(me).id, 2)`. That proves the write happened but says nothing about the read path. I want to open settings again, tap entry 1 in `settingList`, and click `hideMeLayout` on `PrivacySettingFragment`. Then I wait until `PrivacySettingUnVisibleFragment`'s view text contains "远山青黛". A fresh `settings()` launch is better than reusing the old activity. The earlier page may hold stale state, and a "next visit" is what users actually do. I use `settle` instead of asserting right away because the list probably loads asynchronously.

For reporting, the existing test covers a post report with typeId and piecesId. A user report follows a different path: the route "/personal/report/act" with `key_user_identification` set to the other user's identification. In `ReportActivity` I pick the first reason in `reportList`, which should lead to `ReportDetailFragment`. There I fill `reportInput` and press `publishBtn` without attaching an image. Whether the picture check lives in the client or the server still needs a look. Either way, the test should pin down three things. The toast reads exactly "请提交举报图片". The activity is not finishing. The store has no report whose reporter is me.

The two-user setup matters. I sign in as "守望" and target "过客", so the "no report" assertion is scoped to my reporter id and can't pass by accident. I'll add imports for `ReportFragment` and `ReportDetailFragment`. No production code should need to change if the behaviour already exists. If it doesn't, these tests will fail and show exactly where.